The contact list crashes when a contact has neither a remark nor a nickname, or when its name converts to an empty pinyin string. Such contacts should still appear in the list under the "#" section, the same as names that start with digits or symbols.

Right now the code builds `pinyin` from the remark or, failing that, from `PinyinUtils.getPingYin(nickname)`. It then takes `pinyin.substring(0, 1).toUpperCase()` as the section key. An existing comment already admits this throws when `pinyin` is empty, so one contact with a blank remark and nickname brings down the whole fragment. It would be easy to require callers to fill in a name, but contacts come from outside data, so I would rather handle the empty case here.

The smallest fix is to check `TextUtils.isEmpty(pinyin)` and use "#" in that case. The existing `[A-Z]` check then sends it to the "#" section just as it does for digits and symbols. `isEmpty` also covers a null result, which is probably possible if the pinyin utility returns null for a missing nickname, but that still needs a look. A test should check that a contact with an empty remark and nickname does not throw and is filed under "#", and that normal names still get their letter.